When I tap the button to pick a wifi network during device setup and no network is in range, or wifi stays off, the app freezes and never shows a list. The network list should open right away, empty if nothing is found, so the UI stays responsive.

popUpWifiListDialog runs on the UI thread. It spins in one loop calling openWifi until isEnabled is true, then in another calling startScan until getWifiList is non-empty. If wifi never turns on, or no access point is in range, the main thread never returns and the dialog never opens. Even when it does return, it blocks while waiting. Moving the waits to a background thread or a broadcast receiver would be more work than this needs. So I'll ask once to enable wifi and once to scan, then build the list from whatever the latest scan holds, still sorted strongest first by level. An empty list is acceptable. The doc comment must say this, because the old one promised to keep asking.

The test should set empty scan results, tap btn_wifiList, and assert the list view is empty. To make sure the tap doesn't just wait for results, a helper thread injects a "Late" network if the dialog hasn't opened within 3 seconds. A blocking version would then show that entry and fail the assertion.